Dialog helpers are split across two classes in the util package. Screens such as the class-publishing page call the second one, DialogUtil3, while other code uses DialogUtil. The publishing screens' video-size warning, low-storage notice and other prompts should come from one dialog utility, so the helpers are kept and maintained in a single place and the duplicate can go away.

Today PublishInClassActivity calls com.ralvodor.util.DialogUtil3 by its full name in two places. One is showDialogWithButtons, for the off-Wi-Fi oversized-video prompt that offers "save as draft" or "send now". The other is showMessageDialog, for the low-space notice when ZipUtils.hasEnoughSpace(60) fails. DialogUtil already exists in the same package, and the button-dialog, message, confirm, titled and custom-button helpers are being moved into it, together with the imports and spring-scale touch handling they need. Once they are there, these callers can point at DialogUtil with the same arguments: the message strings, the button resource ids and the shared dialogClickListener. I would rather fold the helpers into DialogUtil than keep a second class that only forwards calls, so that the duplicate can be removed.

Other callers have to move with this one, including PublishActivity, FamilyAddListActivity and BabyMemoryAty. Any reference that is left behind will stop compiling once DialogUtil3 goes, so I still need to search the project for it. The moved methods have to keep the same signatures and return types, because sendDialog is assigned from showDialogWithButtons. A test should check that the off-Wi-Fi oversized-video path still shows the two-button dialog, and that the low-space path shows the notice instead of publishing.